The strategy order call no longer compiles against the current trade provider API. The request argument name and the asset identifier field have been renamed, and the call's declared result type doesn't match what the success mapping returns. It needs to build again and line up with the other trade calls so callers get a consistent result.

Right now placeStrategyOrderCall passes a NewTradePlaceStrategyOrderRequest to tradeProvider2.placeStrategyOrder under the argument name `request`, and it fills the field `assetID`. It declares Result<EmptyResponse>. The provider and the request class now use `req` and `assetId`, so both named arguments break. The fee request elsewhere has the same `assetId` rename. The body's value comes from mapBusinessSuccess, which probably yields a nullable payload, so EmptyResponse no longer fits.

I'm widening the return to Result<Any?> rather than adding a cast or a new wrapper type. openNorthCall, placeOrderCall and placeUSOPOrderCall move to the same type, so the trade calls stay uniform. The runCatching wrapping stays, so any failure from building the request through the mapping still comes back as a failed Result. Callers that typed the result as EmptyResponse need a look. A test should check that a successful call gives a successful Result and that a business failure gives a failed Result rather than throwing.